Lifecycle-bound subscriptions across the app go through a project-local helper, `qf.AutoDisposeTransformer`, whose entry point has several different names. This class calls it `from`, and other screens use `autoDispose`, `autoDisposable`, `of` or `bind`. Readers cannot tell whether these aliases behave the same, and each new screen adds to the mix. I want every lifecycle-scoped subscription, starting with the match screen's start, cancel and exit flows, to use the AutoDispose library's standard `autoDisposable` entry point directly. Each stream should still be disposed at the same lifecycle event as today.

In `BaseMatchActivity`, three flows share one shape: `cancelMatch(View)`, `exitMatch()` and the method that calls `getViewModel().startMatch()`. Each calls `onStart()` on the `StartStopListener` from `ServiceLocator`. It then observes on `SchedulerProvider.get()` and calls `onStop()` in `doFinally`. Next it passes the stream through `.as(AutoDisposeTransformer.from(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and subscribes. The handlers differ per flow. Cancel uses `MainThreadSchedulers.get()` with `Logger::logException`. Exit calls `finish()` on success. Start routes errors to `handleMatchError`.

The problem is not a visible failure in this class. It is that the disposal step depends on a local wrapper whose API has split into at least five aliases across the codebase. Whether `from`, `bind`, `of`, `autoDispose` and `autoDisposable` really do the same thing still needs a look. From the call sites they probably all forward to the library, but nothing at the call site says so.

I could pick one alias and standardise on it. That keeps a layer of indirection that adds nothing over the library. `com.uber.autodispose.AutoDispose.autoDisposable` already takes the `AndroidLifecycleScopeProvider` these call sites build, and it is the name anyone who knows the library expects. So here I swap the import to `com.uber.autodispose.AutoDispose` and replace each `AutoDisposeTransformer.from(...)` with `AutoDispose.autoDisposable(...)`. The scope provider argument stays exactly as it is, including the explicit `ON_DESTROY` event.

Behaviour should not move. Disposal still happens at `ON_DESTROY`. Because `doFinally` runs on dispose as well as on terminal events, `onStop()` still balances the earlier `onStart()` when the activity is destroyed mid-request. The subscribe calls are untouched, including the unclear use of `MainThreadSchedulers.get()` as the success consumer. I need to confirm that the type returned by `autoDisposable` for these streams accepts the same two-argument `subscribe` overloads the wrapper's result did. If the wrapper returned a different proxy type, compilation will catch it.

The same migration is needed in the other call sites: the dialogs, the family activities, `MessageFragment` and the rest. Some of those use `AndroidLifecycleScopeProvider.from(this)` without an event, and that should be kept as is. Once no references remain, the wrapper can probably be removed, after a project-wide search confirms nothing still imports it.

A test should pin down the following for each match flow:
- the subscription is disposed when the activity reaches `ON_DESTROY`;
- `onStop()` fires on success, on error and on disposal;
- `exitMatch()` still calls `finish()` on success;
- a failing `startMatch()` still reaches `handleMatchError`.